The logo-style native ad layout binding does not reliably bind its root layout to the view it is given, and it does not handle data-binding variable assignment. Inflating the ad should yield a working binding whose root is the inflated view, and variable assignment should report nothing set.

Right now the AdLogoNativeBinding constructor hands the parent constructor (ConstraintLayout) objArr[0] as the root. It then calls this.root.setTag(null), which depends on super having stored that value. If slot 0 of the bindings array is not the inflated root, and it is probably not filled that way, root ends up wrong or null, and setTag fails. The view parameter is already the root that was passed in. Casting view directly removes the dependence on how slot 0 is filled, and setRootTag(view) already uses view.

The class also lacks a setVariable override. The generated binding base probably requires one, so I am adding it. The template declares no variables, so it returns false, which tells callers that nothing was accepted. The slots for closeButton, container and icon stay as they are. A test should inflate the layout and check that root is the same object as the view passed in and that its tag is cleared. It should also check that setVariable returns false for any id.